The margin-handling code in LayoutStyle uses the same opaque local name, `lll`, for both the LinearLayout and the FrameLayout params branches. That makes the method harder to read and review, because the name says nothing about which layout type it holds. Give each branch a descriptive name so intent is obvious. Runtime behaviour must stay exactly as it is.

The method takes the view's layout params. If they are LinearLayout.LayoutParams or FrameLayout.LayoutParams, it splits the margin string on semicolons. Only when there are exactly four parts does it call setMargins, in left, top, right, bottom order, with each value passed through DimenUtils.parseDimension and cast to int. It then calls setLayoutParams again so the view picks up the new margins. Any other count leaves the margins as they were. Both branches cast to a local called `lll`. The name is unclear and looks the same in each branch, so a reader can't tell at a glance which type is in play.

I'll rename the locals to `linearParams` and `frameParams`, matching the type each branch casts to. I'm not folding the two branches into one cast to ViewGroup.MarginLayoutParams, even though the duplicated parsing points that way. That would change which params types get margins applied, and this task is purely about naming. Each local is scoped to its own if-block, so the rename touches only the cast, the setMargins call and the setLayoutParams call in each branch. No other code depends on these names. No behaviour changes, so existing tests should pass unchanged. A test that pins both branches is still worth having: a four-part margin string sets all four margins, and a string with a different count leaves the margins untouched.